Images loaded through UrlImageView never hit the in-memory bitmap cache. BitmapLoadThread stores the fetched bitmap under the fetched url, but setImageUrl looks it up by the key, so every call refetches. Cached bitmaps should be found again by the key. The memory cache class also needs to live in the SDK's own util package.

Right now setImageUrl reads MemoryBitmapCache with the view's field url (set in the constructor, effectively the cache folder), the key, and true. BitmapLoadThread writes with owner.url, the fetched url, and true. The cache joins dir, name and flag into a single string. Because the writer uses the fetched url as the name and the reader uses the key, the two strings only match when key happens to equal the fetched url. In the normal case every setImageUrl misses the cache and starts a new download. I could make the reader use the url argument instead, but the key exists to identify the image, and the file cache probably uses it too. So the writer is the side to change: it should put under the key. The old comment in setImageUrl that describes the mismatch also needs rewording.

I am also moving to com.adsdk.util.MemoryBitmapCache, an LruCache capped at an eighth of max memory. That means updating the imports in both files, and any other callers still need checking. A test should put a bitmap through the load thread for a given url and key, then confirm that setImageUrl with the same key gets it from memory without a fetch. A different key must still miss.